The download list's entry model uses field names that do not match what they hold, which makes the row and download code hard to follow and easy to break. The duration string sits in `url`, the thumbnail in `artist`, the MP3 source in `thumbnailUrl`, and the saved MP3 path in `videoUrl`. Status flags are just as misleading: `failed` turns true on success, and `favorite` and `selected` are cancel requests. Every field should be named after what it actually holds. Play, download, cancel and retry behaviour must stay exactly as it is today.

Today the entry class behind each download row stores its data under names that describe something else. `url` holds the mm:ss duration that the row shows and that the MP4 percentage estimate parses. `artist` is the artwork handed to Picasso. `thumbnailUrl` is the MP3 source that both Mp3UrlTask and Mp3DownloadTask open, and `audioUrl` is the MP4 source. `durationMs` is really the list position, narrowed to int for `MainActivity.selectedIndex`. `filePath` and `videoUrl` are the saved MP4 and MP3 paths.

The booleans are worse. `hidden` marks a stream URL resolution in flight, `completed` means an MP3 download is active, and `downloading` means an MP4 one is. `cancelled` means some download of the entry is running. `failed` becomes true only after the file is saved. `favorite` and `selected` are the MP4 and MP3 cancel requests that the read loops poll. The comments in the holder exist mostly to translate these names, and they are the only thing that keeps a reader from misreading a condition like `if(!item.cancelled)`.

The cause is naming, not logic, so I rename the fields to what they carry and leave every assignment and condition where it is. That means `duration`, `thumbnail`, `position`, `resolvingStream`, `mp3Downloading`, `mp4Downloading`, `downloadRunning`, `downloaded`, `mp3CancelRequested`, `mp4CancelRequested`, `mp3Path` and `mp4Path`. The two source URLs become `audioUrl` for MP3 and `videoUrl` for MP4. I could instead keep the names and add more comments, or bundle the flags into a state enum. The first leaves the trap in place. The second would change how the busy, cancel and retry paths interact, and I want this to stay a pure rename. Once the names are honest, most of the translating comments can shrink or go away.

The real hazard is that `audioUrl` and `videoUrl` survive as names but change meaning. Old `videoUrl` was the saved MP3 path and new `videoUrl` is the MP4 source URL. Old `audioUrl` was the MP4 source and new `audioUrl` is the MP3 source. A missed reference will still compile and quietly point at the wrong thing. So I move every use deliberately rather than trusting the compiler. That covers the play paths that prefer the MP4 file over the MP3 one, the two download tasks, Mp3UrlTask, the Javadoc, and ContentAdapter's Picasso call and visibility checks. The constructor keeps its positional order of title, thumbnail, duration, MP3 source, MP4 source, position, MP3 path, then MP4 path. That matches the old order slot for slot, so existing callers stay correct, but the order note on the constructor has to be rewritten. Whatever builds entries from disk and from search results probably still needs a look to confirm it passes arguments in that order.

Behaviour has to stay identical. The MP3 click still sets `mp3Downloading` and `downloadRunning` before the task starts. The MP4 click still refuses while `downloadRunning` is set. Each task still clears its own cancel request only when `retryCount == 0`. Mp3UrlTask still stops retrying once `resolvingStream` or `playing` is cleared. The sibling media-row entry appears to have the same naming problem, since its `url`, `title` and `cancelled` are used for the title, audio URL and playing flag. It should be cleaned up along the same lines.

The tests should keep pinning the behaviour under the new names. The retry test should override the path taken from `audioUrl` and check that the failure snackbar leaves both `playing` and `resolvingStream` false. The startup scan should assert that a saved MP3 lands in `mp3Path`. The sound-row test should check the title, the hit on the row's audio URL, and that `playing` is set on play and cleared again after the close button.